When translating a custom mapplet, errors while reading its export file are only printed, and translation carries on with no mapplet, which fails later in confusing ways. The output row-set list is also built with repeated entries. Read failures should stop translation, and each output should carry one row set.

In the custom mapplet branch, `mapplet` starts as null and the four catch blocks for `MapFwkReaderException`, `UnsupportedTransformationException`, `UnsupportedSourceException` and `UnsupportedTargetException` just print the stack trace. Translation then goes on to look up the child operator's row sets as if the mapplet had loaded, so the real cause is lost and any later use of the null mapplet probably fails far from it. I will keep the stack-trace printing and rethrow each exception, so the caller sees the original failure. I still need to check that the enclosing method and its callers declare or handle these types, unless they turn out to be unchecked. I will also update the comment that says translation continues with a null mapplet.

In the later loop, `rowSet` is declared outside the loop, and each pass copies fields such as the group name from `temp` into it. But `rSet.add(rowSet)` runs inside the loop, so the same object ends up in the list once per pass. Moving the add after the loop gives exactly one entry. A side effect is that when the loop runs zero times, one unfilled row set is still added, and I should confirm that is acceptable. Tests should check that a failing export read raises the exception, and that the resulting `outSet` holds a single row set.